OrdersComponent's injector no longer fits the current component and event APIs. The value returned by the component's getAnalytics() is cast to FragmentFactory before it is handed to PresenterBinder.setFragmentFactory. That cast names the wrong type for what the accessor returns. The injector needs to use a type that matches, so OrdersFragment injection stays correct alongside the related analytics updates.

In injectFragment, OrdersComponent sets the presenter, then fetches this.component.getAnalytics() through Preconditions.checkNotNull and casts the result to FragmentFactory before calling PresenterBinder.setFragmentFactory. The cast does not match what the accessor returns. It is either a compile error or a ClassCastException waiting at runtime. The smallest fix is to cast to Analytics, which matches the accessor name. The call to setFragmentFactory stays as it is, and so do the presenter binding and the OrdersControllerInjector call.

A few things still need a look. First, whether setFragmentFactory's parameter type accepts an Analytics. If it truly expects a FragmentFactory, the real fix may be a different accessor rather than a different cast. Second, the related changes rename accessors elsewhere: SecondOrderComponent moves to getAnalyticsTracker(), and four of the five event classes move from getItemId() to getId(), while PickDeleteEvent already used getId(). getAnalytics() probably still exists on this component, but I should confirm that. A test should inject an OrdersFragment and check that it gets the presenter and controller without a cast failure.